The click handler for the team dedicated customer screen is named `OnClick`. It starts with a capital letter, against Java method naming convention, and reads like the annotation it sits under. Rename it to a conventional lower-camel-case name. The two clickable views, the add row and the add-team-customer layout, must still open the customer selector exactly as they do now.

Right now the fragment's `@OnClick({R.id.rl_add, R.id.layout_add_team_customer})` method is called `OnClick`. The view-binding class wires both views to it. For each view it calls `findRequiredView` with a description string that names method 'OnClick', stores the view, and sets a `DebouncingOnClickListener` whose `doClick(View p0)` calls `target.OnClick(p0)`. I'm renaming the fragment method to `onViewClicked`. That means updating the binding in step: both `target.OnClick` calls become `target.onViewClicked`, and both description strings must name 'onViewClicked' too. Those strings only surface in the missing-id exception, but a stale name there would send whoever debugs it to the wrong method. I'll also rename the `p0` parameter to `view` so it reads like the fragment side. This matches how the search fragment's binding is likewise switching to `s, start, before, count` instead of `p0…p3`.

The click body itself, which builds `CustomerSelectArgs` with `teamId` and multi-select, doesn't change. The debouncing wrapper stays as it is, so each tap still fires the handler once. Anything else that calls `OnClick` directly on this fragment probably needs a search before I finish. A test should check that tapping either `rl_add` or `layout_add_team_customer` still opens the customer selector for the right team.